The abstract accessors on CardViewFactory have names that lie about what they return. getRowCount returns a drawable, getColumnCount returns a reveal threshold, and getMatchCount returns the ticket price. Give each accessor a name that matches its value so card subclasses stop being misread and misused.

In Card_Neon and the other cards, each accessor's value contradicts its name. getRowCount, getSymbolCount and getPrizeCount return R.drawable ids for the final, cover ("ori") and snap images. getColumnCount returns a percentage-like value such as 55 or 30, which reads as how much must be scratched before the card reveals. getMatchCount returns a small per-card amount, 2 here and 25 on 70000_aDay, which reads as the price. isScratchable is true only when winAmount equals the daily-payout total, which makes it a paid-per-day flag. getScale, getAlpha and getPadding hold an image scale, a stroke width and a layout width. I am renaming them to getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, isPaidPerDay, getImageScale, getLineWidth and getLayoutWidth.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the misleading API in place. The rename must be applied to every CardViewFactory subclass and to every caller, and the callers still need a check. getAlpha and getScale may clash with Android View methods if any subclass is also a View, so that is worth checking. Return values stay identical. A test should confirm each card returns the same values under the new names.